Every launch the splash refreshes the search dictionary, on Wi-Fi, and the hot words, even when they were refreshed minutes earlier. That wastes traffic and server load. The refresh should happen only when a day has passed since the last successful update. This needs a record of when each resource was last updated that the splash can check.

Today SuggestionUpdater fetches the keyword list with AccountServiceProvider.request, writes the suggestions into SearchSuggestionDao, logs success and then calls EventReporter.report(context, "updateDic"). That reports an event but leaves nothing the splash can consult, so nothing stops the next launch from running the update again. I want the success path to record a timestamp under the "updateDic" key through a small UpdateTimer. It stores per-key times in SharedPreferences and answers needsUpdate once 24 hours have passed. The splash can then check it, and the hot-word updater can share it under "updateHotWord". The mark goes only after a successful write when "rt" is true. A failure leaves the timer lapsed so the next launch retries. The request method is also being split into get and post across callers, so this call becomes get.

A Robolectric test should launch the splash with lapsed timers on Wi-Fi. It should wait until neither key needs an update, then check that the dictionary and hot words were stored. The splash-side gating needs a look too.